On a device with no mobile radio, such as a Wi-Fi-only tablet, the internet check crashes instead of answering. The connectivity service has no mobile network info there, and the check reads its state anyway. Such a device should get an answer like any other: connected when Wi-Fi is connected, and not connected when Wi-Fi is disconnected, with the missing mobile radio counted as not connected.

Right now isInternetOn calls getNetworkInfo(TYPE_MOBILE).getState() in both branches. It does this with no check on what comes back. On a device without a mobile radio, getNetworkInfo returns null for TYPE_MOBILE. In the first condition, when Wi-Fi is CONNECTED the || short-circuits and the mobile lookup never runs. When Wi-Fi is not connected, the mobile lookup is evaluated and throws a NullPointerException. The fix is to treat a null mobile info as "mobile not connected." In the CONNECTED test I add a non-null check before getState. In the DISCONNECTED test I let null satisfy the mobile side with an ||. That way Wi-Fi DISCONNECTED plus no radio still reaches the false branch. I keep the existing structure of repeated getNetworkInfo calls rather than reworking the method, so the change stays small. I also add a line to the doc comment.

I leave the Wi-Fi lookup alone. The doc comment and this change don't address a missing Wi-Fi info, and that probably still needs a look. The test should set the TYPE_MOBILE info to null on the shadowed ConnectivityManager after the disconnected setup. It then asserts that isInternetOn returns false and does not throw. MainActivity's callers of isInternetOn use the boolean and probably need no change here.